The user account screen breaks in three cases. A successful response can carry no account data, and the code then dereferences it. A non-zero response code leaves the loading view spinning forever. A failed records request leaves the list's load-more footer stuck. Also, action buttons work before an account exists. The screen should show an error or an empty state, and the buttons should do nothing until data is loaded.

Right now the account callback stores `response.getData()` into `account` before checking the code. When the code is 0 and the account type is not `TYPE_U_COIN`, it calls `response.getData().getAvailableBalance()` with no null check, so a successful but empty payload crashes. When the code is non-zero, nothing happens at all, and `loadingLayout` stays in its loading state. The records request's `onFail` only calls super, so `recAdapter` is never told the page failed. The click handler acts on `tv_btn_1`, `tv_btn_2` and `tv_complete` even when `account` is null, and those handlers probably read it.

I'll split the code-0 branch. If `account` is null, I only call `setViewData()`, skip the balance text and skip `getAccountRecord()`. That assumes `setViewData` copes with a null account, which I still need to check. Any non-zero code calls `loadingLayout.onError()`. I'll call `recAdapter.loadMoreFail()` in `onFail`, and in `Onclick` return early for every view except `rl_back` while `account` is null. Tests should cover a null payload with code 0, a non-zero code showing the error view, a records failure resetting the footer, and back still working with no account.